Several screens build their alert dialogs through a project-local class, `v7.AlertDialogBuilder`, instead of the AndroidX AppCompat dialog builder. Examples are the store subscription renewal success and failure dialogs, the ad and listing update results, and the "verify your account" prompts. That puts an extra in-house layer between our code and a standard library component. I want every one of these dialogs built with the standard AppCompat builder. Each dialog should keep the same title, message, OK button, listener argument and timing as today, so users see no difference.

In this listener, the renewal success paths hide loading and call `business.setActive(true)` before showing anything. They then build a dialog titled "Successful" whose OK button gets a `DismissDialogListener` with argument 5 or 7, depending on the variant. The failure paths hide loading, leave the active flag alone, and show an untitled error dialog whose OK gets 6 or 8. All four dialogs go through `v7.AlertDialogBuilder`. The calls they use are the constructor taking `requireContext()`, `setTitle`, `setMessage`, `setPositiveButton` and `show`. The same wrapper appears in the marketplace callbacks, the ad renew callback, and the `showVerifyDialog` methods of the fragments.

The least disruptive fix is to import `androidx.appcompat.app.AlertDialog` and declare each builder as `AlertDialog.Builder`, keeping the variable names and the call sequence. `AlertDialog.Builder` offers those same methods. An alternative is to keep the wrapper and have it delegate to AppCompat internally, but that leaves the extra type in every call site and solves nothing for readers. I also prefer the nested `AlertDialog.Builder` form over importing the `Builder` class directly, so the type reads clearly next to the framework's own dialog classes.

A few things need checking. `setPositiveButton` on the AppCompat builder expects a `DialogInterface.OnClickListener`. I still need to confirm that `DismissDialogListener`, `DismissClickListener` and `ConfirmDialogListener` implement that interface and not some wrapper-specific type. The AppCompat dialog also needs an AppCompat-derived theme on the context, so I should verify the hosting activities use one. Otherwise `show()` would fail at runtime where the wrapper may not have. Every other file that imports `v7.AlertDialogBuilder` has to move as well. Only once nothing references it can the wrapper be considered for deletion.

A test should pin down behaviour per variant. On success, the active flag is set before the dialog appears and stays set even if OK is never tapped. The title is "Successful", the message text is unchanged, and OK carries argument 5 or 7. On failure, the flag is untouched, the dialog has no title, and OK carries 6 or 8. The early returns before `showLoading(false)` should still suppress the dialog entirely.